PhotoVideoPresenter stores several settings in fields whose names misdescribe them. The slide duration sits in effectType, the fit type in config, and the frame overlay image in outroImagePath. Rename them to match what they hold, so the code stops misleading readers and tests.

In PhotoVideoPresenter, the constructor assigns the duration argument to effectType and the fitType argument to config. buildIntroClip passes effectType to setDuration on a StaticTransition. The string that gets drawn as a full-length 640×640 ImageOverlayItem from frame 0 to totalDuration is called outroImagePath. That image is the selected frame, and it spans the whole video, not an outro. So slideDuration, fitType and frameImagePath describe these values honestly. This is a pure rename. Behaviour stays the same: same assignments, same TransitionItemsManager argument, same overlay bounds and range. I also update the buildIntroClip doc comment and the local outroItem variable.

EditorTest reads the presenter field by its string name through a reflective field() helper. The compiler won't catch that use, so the frame-list test has to change to "frameImagePath". The test should still pin down two things. Clicking frame item 1 sets the path to frames/frame_flower.png and shows its border. Clicking item 0 clears the path to null and hides item 1's border. Other reflective lookups of these fields probably exist and need a search.